Every QTP-mode UI test repeats the same setup: declare a null device, acquire one, open its QTP tab, run the body, and release the device in a finally block. Each test carries this boilerplate, and it is easy to get wrong or forget. I want the tests to get a device with its tab open in one step, with the release guaranteed, so the test body only covers behaviour.

Today each test in these QTP mode classes, including QTPDeviceTabRecordingTest, declares `DeviceModel device = null`, then inside a try calls `QtpModeSupport.acquire()` and `QtpModeSupport.tab(device)`, and in the finally calls `QtpModeSupport.release(device)`. This is about eight lines of ceremony per test. The only thing the body needs from it is the device. The support class already owns acquire, tab and release. I'd rather give it one entry point that takes a callback receiving the device and the tab, and let it run the try/finally itself. That way release can't be skipped, and the `DeviceModel` import goes away from most of the tests.

The callback has to be allowed to throw checked exceptions, because bodies call `Thread.sleep`, `SwingUtilities.invokeAndWait` and `TestStudio.waitFor`. A plain BiConsumer won't do. Most bodies reference the outer `frame`, which is already effectively final, so they move into the lambda unchanged. Setup that doesn't need a device, such as waiting for published projects in the ExecuteAction and ExecuteTestCase tests, moves out in front of the call. I need to check that the helper still releases the device if acquiring or opening the tab fails partway. The existing assertions must still hold, and the suite should leave no device held after a test fails.